In the mission list adapter, the local flag that controls where each reward is drawn has a misleading name. It suggests the badge view has been used, but it really records that the first reward slot (the status icon and text) is taken. A comment has to warn readers "despite its name", which is easy to miss and invites wrong edits. I want the flag named for what it tracks, with the comment updated to match, so the slot logic reads correctly. Behaviour must not change: rewards should still appear in the same slots in the same order.

In the row-binding code, the adapter first clears statusText, badgeIcon and timeText. It then checks the reward fields in a fixed order: clap, egg, rocket, flower, kiss, slipper. The first non-zero reward goes through setRewardView into statusIcon and statusText and sets usedBadgeView to true. Every later non-zero reward goes into badgeIcon and timeText, so each one overwrites the one before it in that second slot. The flag is therefore true exactly when slot one is filled. Its name suggests the opposite, that badgeIcon has been used, which is why the comment above it begins with "Despite its name".

A comment that apologises for a name is weaker than a name that needs no apology. Anyone reading one of the six branches sees "if usedBadgeView then write to badgeIcon" and could fairly conclude the code is about to overwrite a slot it already holds. They might then "fix" it by swapping the branches. So I'll rename the flag to firstSlotUsed, which says what it records. I'll also rewrite the comment so it just states that the flag marks slot one as filled and that later non-zero rewards go to slot two, without the hedge.

I considered a larger cleanup, since the six near-identical blocks suggest a loop over (drawable, count) pairs. That would change the structure of code whose exact order and overwrite behaviour matter for what users see. It would also make a naming fix much harder to review. I'm keeping this to the rename and the comment, and every assignment and branch stays exactly as it is. That includes the fact that with three or more rewards, slot two shows only the last one in the order. I'm not touching that here, and the existing comment describing the order stays as it is.

The flag is a local variable inside this method, so nothing outside it can refer to it. I just need to catch every use: the initial declaration, the assignment in the clap block, and both the check and the assignment in the egg, rocket, flower, kiss and slipper blocks. Missing one would fail to compile rather than change behaviour silently, which makes this a low-risk edit. setRewardView and the view holder fields keep their names.

A test should confirm that nothing changed. With no non-zero rewards, both slots stay cleared. With exactly one, only statusIcon and statusText are set and badgeIcon stays empty. With two, the earlier one in the fixed order fills slot one and the later one fills slot two. With three or more, slot one holds the first and slot two holds the last, for example clap, flower and slipper showing clap and slipper. If tests like these already exist for the adapter, they should still pass with no edits.